In MainActivity's nav drawer header, the product list from the view model is converted to an immutable list each time the Compose content for the product selection button runs. It should be handed to `ProductSelectionButton` exactly as the view model provides it, so the drawer header code is simpler.

Today `MainActivity` sets Compose content on `navigationHeaderProductSelection` and passes `viewModel.products.toImmutableList()` into `ProductSelectionButton`. It builds a new immutable copy inside the content lambda. The click handler that logs `CLICK_PRODUCT_SELECTION` and closes the drawer with animation stays as it is. The conversion only makes sense if `products` is a plain mutable or unstable list and the button asks for an immutable one. So the fix is to have the view model expose a type the button already accepts, probably an immutable list. Converting earlier, at the call site, would keep the repeated copy.

Once the call site passes `viewModel.products` directly, the `immutable.toImmutableList` import has no other use here and comes out. I still need to check that the declared type of `products` matches the parameter of `ProductSelectionButton`, and that no other caller still depends on the old type. A test should confirm the button receives the same product list the view model holds.